The args for the choose-additions screen have a field named `uiAdditionIds`, but it holds full `UiAddition` objects, not IDs. That name misleads anyone reading or building these args. Rename the field to say what it holds, and keep the screen's behaviour exactly the same: the same additions are offered, pre-selected and handed on to the order summary.

ChooseAdditionsFragmentArgs declares `uiAdditionIds: List<UiAddition>`. In ChooseAdditionsViewModel, onScreenStarted maps over that list. For each offered item it takes the matching addition already on the cart entry, matched by `id`, or else the offered one. getOrderSummaryFragmentArgs passes the same list straight on to OrderSummaryFragmentArgs. Nothing ever treats it as a list of IDs, so the name is simply wrong. I rename the field to `uiAdditions` rather than change its type to a list of IDs: the view model needs whole objects to fill `additions`, and the summary receives them as they are.

The data class field, the two reads in this view model and the two named-argument constructions in SelectDeliveryDaysViewModel (new order and edit) all have to change together, or the build breaks. Anything else that builds or reads these args, or any navigation or saved-state code that depends on the field name, probably still needs a search. Behaviour does not change, so a test only needs to pin that the offered additions, with the chosen ones from the cart entry swapped in, still reach `additions`, and that the same list reaches the summary args.